The person screen still talks to the backend over plain HTTP. This covers loading the user's details, saving profile edits, uploading a new avatar image and then setting it as the user's icon. Other screens in the app (login, feedback, car management, route files) are being moved to HTTPS at the same time. This one should match, so that user data and uploaded images go over encrypted connections and profile and avatar features keep working wherever the server or platform rejects cleartext traffic.

In PersonPresenter, every backend call hardcodes an "http://" URL on the api service host. There are four of them. getUserInfo posts to userDetail/info and updateUserInfo posts the serialized UserInfo to userDetail/updateInfo. sendAvatar uploads the file through doPostFormUpload to oss/upload, and its success handler then posts the returned url as "icon" to user/updateIcon. Nothing in the requests needs to change except the scheme, so the fix here is to switch each of these four literals to "https://". The paths, request bodies and callbacks stay the same.

I could pull the base address into one shared constant in HttpUtil or a config class. That would stop this kind of sweep from being needed again. But the same literal pattern is repeated across many presenters and activities, and those are being changed in the same pass. A per-call scheme swap keeps this change small and consistent with the rest. Centralizing the base URL can come later as its own refactor.

The nested updateIcon call is the easy one to miss. It runs inside the upload callback, and if it stayed on http, avatar changes would half-succeed: the upload would go through but the icon would never be set. I will still need to grep the project for any remaining "http://api.service.example" or auth-host strings. Because HTTPS depends on the server's certificate being accepted, I should also check that HttpUtil's client does not pin or override trust in a way that breaks these calls. A test should check that every request from this presenter targets an https URL, including the icon update after a successful upload.